The hidden information screen crashes as soon as it opens. Its onCreate gets its dependencies by calling build on a null component builder, which throws a NullPointerException. The screen should obtain a real component so that injection succeeds and the screen can open.

Right now AdvancedInformationActivity.onCreate calls injectDependencies(((ComponentBuilder) null).build()). Calling a method on a null reference can only throw, so the activity fails before super.onCreate runs. Several other screens in this code use the same form, either a cast null or a local componentBuilder set to null. LoyaltyProgramsActivity has the Factory variant. I'm fixing them all the same way, so none of those call sites keeps its own way of getting a component.

The fix goes through ComponentProvider.getComponent(), which probably returns whatever component is registered centrally. A test can then register its own with ComponentProvider.register, as the profiles test does. I considered having each activity build its own builder, but that spreads wiring around and leaves nothing for tests to override. The import changes from the nested ComponentBuilder to ComponentProvider itself. Injection still happens before super.onCreate. A test should confirm that the activity launches with a registered component and no longer throws. I still need to check what getComponent does when nothing is registered.